The end-to-end test for creating an order from the old form only covers a guest who picks a car and one of its weight classes. Nothing checks the truck path, where the weight is typed in rather than picked from classes, or that a typed weight above the server's maximum is priced as that maximum. Both routes should be pinned down so they keep producing a correct price and a created order. The tests also need to stay independent: a leftover sign-in state from an earlier guest order should not change how a later order goes.

Right now the single guest test walks through the whole flow in one method. It opens the order form, fills two points and a delivery for tomorrow with "Documents", picks the car and its last weight class, presses the floating button, and asserts that the price screen shows ₹280 along with "car" and both addresses. Then it taps create order, verifies the phone by code, and checks that the finished screen shows the same price. That is one flow with the car and weight picks hard-wired in, so I can't add a truck case without copying the entire method.

The plan is to split it into three parts. One helper, priceScreen, fills the shared form and takes a lambda that handles transport and weight, then returns the activity together with the OrderCalculationFragment. A second helper, price, asserts that the screen texts include the given strings plus the two street names and returns the final price text. A third helper, create, runs the create-and-verify steps and compares the finished price. I prefer a lambda over a transport parameter because the truck needs a different widget, a typed EditText, and not a different row in the same picker. The old test then becomes short, and I can also check that "90 kg" appears. The leftover println calls go away.

For the truck test, the transport picker's last row selects the truck. The weight picker should be GONE, since a truck's weight is typed. I type 600 into weightEditText. I expect "truck" and "500 kg" on the price screen, which means the amount above the server's maximum gets clamped. The expected price is ₹330: pickup 100, plus one drop-off 80, plus 150 for going past the truck's heaviest class of 120 kg. These figures come from the stub server's pricing, and I should check them against its fixture rather than trust my memory.

There's a subtlety in pick. Calling performClick on a hidden view still fires it, so if the weight picker were GONE, a test could pass while tapping something no user can reach. I'll assert picker.isShown before clicking, so the car test proves its pickers are actually visible.

Having two guest tests creates an isolation problem. The old API keeps its sign-in state in a static, AuthorizationManager's instance field, and that static lives longer than each test's App. After one guest places an order, the next test starts as a user with no session. Its order skips the phone step and is refused. A @Before method that clears the private static "instance" by reflection makes every test start like a fresh process. Reflection is not pretty, but the static is private, and I don't want to change production code only for test isolation. I'll add a KDoc comment explaining why it's there. If that field is ever renamed, this setup will fail loudly, which is acceptable.

The tests should pin down the following. Pickers are only tapped while they are shown. A truck hides its weight classes and accepts typed weight. A weight over the maximum is shown and priced as the maximum. Both routes end with a created order whose finished price matches the price screen. The other test in the class after these two should also keep passing with the new @Before in place.